The splash ad handler still casts every result of findViewById to ImageView or TextView, even though the lookup already returns the type being assigned. These casts add noise and draw redundant-cast warnings. The view lookups in the splash ad code, and in the reward video screen along with it, should read cleanly without the casts, and behaviour must stay exactly as it is.

In SplashAdHandler three view lookups cast explicitly. One is the ImageView juhe_dsp_ad_img found after inflating juhe_api_splash_ad_imageview into the ad container. Another is the TextView juhe_api_dsp_tv_close in startCountdown. The third is the ImageView fetched again inside the click listener to read its drawable's bounds. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. Dropping them leaves the runtime types and the null behaviour as they are. A mismatched view type would still fail, because the inferred cast remains and only the explicit syntax goes away.

I only remove the casts and leave the lookups and the surrounding logic alone. Pulling in view binding or a helper would be a larger change than this cleanup needs. The same cleanup goes into RewardActivity's onCreate lookups so the style stays consistent. No new test logic is needed. The check that matters is that the build still compiles, which confirms each assignment target infers correctly, and that the splash image, skip countdown and click handling still work as before.